The sequence toolbar no longer fits the reworked toolbar and action classes it builds on: its orientation is no longer set explicitly, and the duplicate action's enabled state is no longer updated the way its class expects. The toolbar should stay horizontal, and duplicate should still be enabled exactly when a sequence is selected.

SequenceMenu extends NonFloatingToolBar but declares no constructor, so it relies on an implicit no-argument superclass constructor. The related rework (MenuAction now uses addChild in place of addAction) probably also changed the toolbar base so it wants an orientation passed in. I will add a public no-argument constructor that calls super(HORIZONTAL). Keeping it no-argument means callers that build the menu should not need to change, and a sequence toolbar is clearly meant to lie horizontally. It is still worth checking that every caller constructs it that way.

In updateEnabled, remove, rename, complement and reverse keep using setEnabled. The duplicate action is the only one that moves to setEnabled2. The reason for that name is unclear, so I need to confirm that its class now exposes that method as its enabling entry point. The condition itself stays selectedSequence != null. A test should check that the toolbar is horizontal, and that duplicate is disabled for a null selection and enabled for any selected sequence, whatever its type.